Submitting the registration form signs the user in instead of creating an account, so new users cannot register. When the server rejects the signup, for example because the username is taken, the email is already in use, or the birth year is implausible, the app does not recognise the error. The user gets a generic message and is not taken back to the field to fix. Submitting should create the account, and known server errors should return the user to the matching registration step.

Right now `submitRegistration` wraps `viewModel.authRepository.login(registrationRequest, password, referralCode)` in `runCatching`, so a signup is sent as a sign-in. It should call `register` with the same three arguments. The failure branch reads `(failure as? ApiException)?.errorCode`. The auth layer reports its codes through `AuthException.code`, which is how the Google sign-in path now reads them too. So the cast always yields null, and codes like "username_taken" never match. Each failure then falls through to the generic login-state error. The handled branches also set `errorField = RegistrationField.X`. The registration state is driven by steps, so the useful target is `step = RegistrationStep.Username`, `Email` or `BirthDate`, which probably moves the flow back to the screen where the input can be corrected. The localized messages, the `usernameStatus = UsernameStatus.Taken` update and the early `return` in each branch stay as they are.

The function also needs the `PickleViewModel` import, and it relies on `authRepository` being reachable from outside the view model. Other call sites still need a look for the same ApiException or field-name mismatch. A test should check several things. Submitting calls `register`, not `login`, with the request, password and referral code. An `AuthException` with "username_taken" marks the username as taken, sets the Username step and leaves the login state untouched. The email-exists and birth-year codes set their steps. A non-`AuthException` failure still reaches the generic error.